The voice record fragment (VoiceRecordFragmentHorizontalNew) cleans up badly. If no playback ever happened, tearing it down leaves it registered in the shared listener slots, so the fragment and its views stay reachable after they are gone. After playback is stopped, the fragment still holds the released player. Starting a song while one is already loaded leaks the old player, which may keep playing. Teardown, stop and replay should leave nothing behind.

Both teardown paths near the top of the class release the player, reset isPlaying and isPlayerActive, and clear c_2.C, AudioPlayerHolder.listener, PlaybackStateHolder.listener and e_2.c. All of this happens only inside the `player != null` branch. When the user only recorded, or never pressed play, those slots are never cleared. e_2.c and the other slots likely still point at this fragment, which keeps it from being collected and lets later callbacks reach a dead fragment. I am moving the four clears out of the branch so they always run. The player release and flag resets stay where they are.

The stop path calls player.release() and then notifies c_2.C and the two listeners, but the field still holds the released object. Any later null check on player will then pass, and a call on it probably throws IllegalStateException. I am nulling the field right after release. playSong assigns the result of startSongPlayer straight to player, so a previous instance is dropped without being released. I am releasing it and setting the field to null first. That way, if startSongPlayer throws, player is null and not a dead instance. The sibling fragments need the same treatment.

Tests should cover three things. First, destroying the fragment without ever playing clears all four holders. Second, after a stop, player is null. Third, calling playSong twice releases the first player before the second is created.